The countdown listener for the non-screen PK mode does not line up with the PK manager it serves. When it builds the PK panel, it passes a value the manager does not seem to provide where the panel expects the user's id. When the countdown finishes, it looks for the manager's timer under a name that does not match. The mode should build again, every PK panel should be created with the current user's id, and the running countdown should be cancelled when it finishes.

The listener creates a PKNonScreenUIControl in three places: two progress paths and onFinish. Each time it inflates the uplive layout and the animation layout and passes manager.isHost, manager.gameTag and manager.handler. In onFinish, once manager.started is true, it reads manager.timer, cancels it when both the timer and manager.uiControl are non-null, and then may build the UI control. The manager probably has no gameTag or timer fields. What it holds are a user id and a countDownTimer, so these references do not resolve. The listener also reads manager.started, which the manager does not yet declare.

I could add gameTag and timer fields to the manager as aliases, but that would keep two names for the same state, and they could drift apart. I would rather point the listener at the fields the manager really owns. All three constructor calls take manager.userId as the fourth argument, and onFinish cancels manager.countDownTimer. I still need to check that the constructor's fourth parameter really is the user id and not some other tag.

Other files change with this. The manager gets the started flag, along with endNotified for the hand-off at the end of the start phase. PKNonScreenManager$8 moves onto the platform AnimatorListenerAdapter. The guard in onFinish that tests uiControl against null is worth a separate look, but its behaviour is not what I am fixing here. A test should check three things. First, a PK panel built from any of the three paths gets the manager's userId. Second, onFinish cancels countDownTimer only when started is set and both the timer and uiControl exist. Third, the listener does nothing when started is false.